Card keeps its enhancement level in a private field called `level`, even though the public getter is `getBonusLevel()`. The codebase also uses `PlayerStats.level` as the current player's index into `SaveManager`'s arrays, so code that touches both is easy to misread. The static rate-table setup has the same problem, using a one-letter `t` for the tier. I want Card's internals named for what they hold, so the bonus-level logic reads clearly. Behaviour, save-file format and the public methods must not change.

Card stores an id byte, a level byte, three ItemStat abilities and a StatBonus. The level byte is the enhancement step. It is read from the stream right after the id and written back in the same order. In `getBonuses()` it indexes `LEVEL_TABLE`, and that value is scaled against `RATE_TABLE[id]`. `clear()` resets it to zero, `copyFrom` copies it, `getBonusLevel()` returns it and `setLevel(int)` sets it with a byte cast. The static initializer fills `levelCaps` and `RATE_TABLE` for ids 1 to 90. It calls `getTier(id)` into a local `t` and switches on `getSlot(id)` to pick a base and multiplier per slot.

The problem is purely one of naming. `SaveManager.storeItem` indexes `equipment[PlayerStats.level]` and then calls `copyFrom` on a Card. Inside Card there is a different `level` that means something else entirely. The getter already calls it a bonus level, so the plan is to rename the field `bonusLevel`. That matches the accessor, and every use inside the class then tells you which level is meant. I also plan to rename `t` to `tier`, so the rate formulas read as "base plus tier times step". I am doing the same kind of tidy-up in the neighbouring classes: descriptive loop variables in SaveManager, the parameter name in `ItemStat.setCategory`, the `compute*` names in PlayerStats, and the cost wording in SkillIcon.

The field is private, so renaming it touches nothing outside Card. I am leaving `setLevel(int level)` as it is. Renaming a public method would mean finding and updating every caller elsewhere, and that should be its own change. The setter's name therefore stays slightly out of step with the field it writes. That is acceptable for now, but it is worth noting for later. Renaming the getter to plain `getLevel` would be worse, because it would bring back the clash with `PlayerStats.level`.

The key constraint is that the stream layout must not move. The constructor and `write` must still handle the bonus level as the second byte, after the id and before the ability triples. Otherwise existing saves would load wrong. The byte type stays, so the narrowing in `setLevel` and the `LEVEL_TABLE` indexing behave as before. In the static block, every slot branch has to use the renamed `tier` consistently. That includes the `id > 81` overrides and the cap expression `id > 81 ? 1 : NINE_TIER_LEVELS[tier]`, so no formula changes by accident.

A test should write a Card with a non-zero bonus level and known abilities to a DataOutputStream, read it back, and check that the id, `getBonusLevel()` and the abilities match. It should confirm that `getBonuses()` gives the same values as before for a few ids across different slots and tiers. It should check that `copyFrom` carries the bonus level over and that `clear()` resets it to zero. A spot check of `RATE_TABLE` and `levelCaps` for an id at or below 81 and one above 81 would confirm that the static setup is unchanged.